The splash-popup fetch in PopupHelper uses local variable names that mislead readers. The full splash request address is named as if it were the Retrofit base URL, which sits right beside the real base URL. The parsed "splashes" JSON array is named as a string array. Please rename these so the code says what each value is, without changing behaviour, as part of a wider naming cleanup.

Right now the code builds the complete request address from popupApiUrl, "splash.php" and getMainApiRequestParams(). It stores that in a local called baseUrl, logs it, and passes it to getDataObject. Meanwhile the builder's real base URL is popupApiUrl, passed to baseUrl(). The comment explains that Retrofit's @Url with an absolute address replaces the base, so the local is the full request address, not a base. Calling it baseUrl invites someone to confuse the two or "fix" one with the other. Naming it splashUrl removes that ambiguity. Similarly, get("splashes").asJsonArray yields a JsonArray, not strings, so splashJsonArray fits better than splashStringArray. I am keeping the rest of the fetch exactly as it is: the Gson TypeToken parsing into ArrayList of PremiumSplash, the showSplash check and the exception handling.

Both names are local to this method, so each rename has to reach every use in it: the log call and the getDataObject argument for the URL, and the gson.fromJson argument for the array. Nothing outside should depend on them. The same cleanup in PremiumHelper is separate and does not touch this file. No new test is needed beyond confirming the build compiles. The request still goes to the same address and the splash list parses the same way.